Editing an existing driver in the driver details screen is broken. Saving a driver opened from the list creates a second copy instead of updating the first. Any photo the vendor uploads is thrown away, because the saved photo is always empty. The alternate phone number typed into the form is never saved. Choosing a photo from the gallery also asks for camera permission, so a vendor who refuses it cannot pick one. Saving an opened driver should update that driver in place and keep its alternate phone and its current or newly uploaded photo.

Today GetActionData always posts the form to /api/driver as a new record and treats only HTTP 201 with "status" true as success. That holds even when the screen was opened from the list with a "value" extra, where driver_id is set in onCreate. The body hard-codes "photo" to an empty string and never includes the alternate phone field. imageUpload sends the picked file as the multipart field "file" and only prints the reply, so the uploaded URL never reaches anything the save uses. galleryAction asks Dexter for both CAMERA and WRITE_EXTERNAL_STORAGE, although picking from the gallery never uses the camera.

The duplicate comes from the fixed POST. The simplest branch point is driver_id, because it is non-null exactly when the screen was opened for an existing driver. When it is null I keep the POST to /api/driver and the 201 check. Otherwise I send a PATCH to /api/driver/{driver_id} and expect 200. I'd rather pick the request and the expected code inline on driver_id than copy the whole request-and-listener block into a second method. The headers, body and response handling are the same in both cases, and a second copy would drift.

For the photo I keep the server-side value in a photo_url field. GetData sets it from the "photo" it already reads. The upload's onResponse replaces it with data.url from the reply, and the save sends it. I can't read it back from the image view, because after a pick that view shows a local preview from camera_uri, not a server URL. I store the raw "photo" value and not the default-avatar URL that GetData falls back to for display. An empty photo then stays empty rather than turning into the placeholder on the next save. For a new driver, photo_url starts as an empty string, which matches what is sent today.

Some edge cases. The upload is still asynchronous, and the preview and "Updated" toast don't wait for it. If the vendor saves before the reply arrives, the save sends the previous photo. I'm leaving that as is. A failed upload should not pass silently, so onError shows a toast and photo_url stays unchanged. If the reply is not shaped as data.url, the JSONException is caught and printed and the old value is kept. Dropping CAMERA from galleryAction only narrows what is requested. cameraAction still asks for both permissions. The alternate phone is trimmed like the other fields, under the key altphoneNumber.

The comments that describe the old behaviour need rewriting: the one on driver_id, the one above the upload call, the imageUpload and GetActionData docs, the galleryAction doc, and the notes on "photo" and the 201-only check. The list test helper that creates a driver directly has to become package-visible so the details test can reuse it.

A test should open an existing driver from the list and grant only WRITE_EXTERNAL_STORAGE. It then picks an image through the gallery button and checks that ImagePickerActivity starts without CAMERA. It waits until photo_url ends with the uploaded file's name, sets the alternate phone and saves. The list should then show that name exactly once, which proves an update rather than a duplicate, with a photo ending in the image name. Reopening the driver should show the saved alternate phone.